Operations in the model carry only the generic UML flags, so ActionScript-specific settings cannot be read from them, such as whether an operation is final or which metadata tag it has. The model should expose an operation's ActionScript code detail, where one exists, so that code generation can honour those settings.

Today the operation registration in SchemaRegistry lists text attributes and a long set of flags such as abstract, override, sealed and declare. Nothing covers language-specific detail, so an operation's ActionScript "final" flag or "metadataTag" text has no schema entry. I could add "final" to the shared flag list, but the shared list is language-neutral. The ActionScript settings live in a separate element that the operation owns, so I'll register "actionScriptCodeDetail" as an OWNED_ELEMENT on the operation. Separately, I'll register a CodeDetail type under ActionScriptCodeDetailKeys.OPERATION_DETAIL_KEY with the FLAG "final" and the TEXT "metadataTag".

OperationRef gets getCodeDetail(), which returns null when the operation has none. Callers have to handle that null. I still need to check that the composite lookup returns a CodeDetail instance for this key, and not just a plain GenericModelElement, since the cast depends on it. Tests should cover an operation with a detail marked final, where isFinal() is true, and an operation without a detail, where getCodeDetail() returns null.